The store detail screen's all-items tab shows no total count of the store's items, so users cannot see how much the store offers. When the category list loads, the host activity should show the total count, summed across the store's categories.

Right now, when the fragment gets its categories, it builds mCats. It optionally prepends a "BOUGHT" entry, appends the store's categories, selects the first one and shows it. Nothing is reported back to the activity, so the total-count display is never filled. Each CatDTO probably carries its item count as a string in getValue(). I sum those over the incoming cats list, not over mCats, so the synthetic BOUGHT entry is never counted. Then I pass the total to StoreDetaileActivity.showTotalShopCount. I parse with StringParseUtil.parseLong rather than Long.parseLong so an empty or malformed value doesn't throw. I still need to check what it returns on bad input; I expect zero.

The cast to StoreDetaileActivity assumes this fragment is hosted only there, which is worth confirming. getActivity() could also be null if the callback arrives after the fragment is detached. showTotalShopCount has to exist in the activity. A test should check that the shown total equals the sum of category values, that BOUGHT is excluded, and that non-numeric values don't crash.